On devices below Android 8.0 (API 26), the coupon summary shows the coupon's valid date wrongly or in the raw server form. Newer devices show it as dd-MM-yyyy. Older devices should read the same server date string and show the same dd-MM-yyyy date.

The API 26+ branch formats the parsed date with `formatter2` into dd-MM-yyyy. Going by the comment I'm writing, it probably parses the input with an ISO-style pattern, `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`. I should confirm that against its formatter before relying on it. The fallback branch instead builds a `SimpleDateFormat` with "dd-MM-yyyy" and uses it both to parse `inputDate` and to format the result. That only helps when the string is already in the output form. A server timestamp either throws and comes back unchanged, or, since `SimpleDateFormat` is lenient by default, may be misread into a wrong date. So old devices never show what new ones do.

The fix is to parse with the same ISO pattern the newer branch uses and then format with a separate dd-MM-yyyy `SimpleDateFormat`. The existing null check and the fallback to returning `inputDate` unchanged stay as they are. Because 'Z' is quoted as a literal, parsing happens in the device's default time zone rather than UTC. I need to check that this matches the API 26+ behaviour, or dates near midnight could differ. Strings without milliseconds will not match this pattern and come back unchanged. A test should feed a full ISO timestamp through the pre-26 branch and expect the same dd-MM-yyyy output as the newer branch. It should also check that a malformed string is returned untouched.